The purchase callback class also carries two crash-reporting jobs that have nothing to do with purchases: creating crash marker files and sending cached crash reports once app settings arrive at startup. Because of this, the billing code depends on the crash-reporting, settings and task libraries, and anyone reading the class has to work out which constructor turns on which behaviour. I want the purchase callback to handle only its purchase, speech, init-failure and stack-trace duties. Crash marker and report-sending behaviour should stay as it works today wherever it is still needed.

Right now PurchaseCallback implements StackTraceTrimmer, SpeechCallback, InitFailedCallback, app.billing.PurchaseCallback and also SuccessContinuation, and the meaning of target and extra depends on the constructor used. Two members are pure crash-reporting logic. writeMarkerFile reads target as a file name and extra as a MarkerDirectory, then creates that file inside markerDirectory.dir. An IOException is logged under the "FirebaseCrashlytics" tag and swallowed, and a file that already exists is left alone. then(Object) takes the incoming value as AppSettings. If it is null, it logs a warning that cached reports cannot be sent and returns Tasks.forResult(null). Otherwise it pulls a CrashReportSender out of the ObjectHolder inside a SendReportsHolder in extra, prepares the reports, sends the queue on the ExecutorService held in target, completes reportsSent, and also returns Tasks.forResult(null).

The problem is coupling, not a wrong result. These branches bring MarkerDirectory, AppSettings, CrashReportSender, SendReportsHolder, ObjectHolder, the gms Task types, File, IOException and ExecutorService into a billing class. They also make the class's contract harder to follow. I plan to drop both members, drop SuccessContinuation from the implements list, and clear out the imports that go unused as a result. The other interfaces, constructors and onDismiss stay untouched.

The class suggests a smaller alternative: keep everything and switch on kind. I don't want that, because it keeps the crash-reporting dependencies in the billing package and keeps the "target means different things" pattern going. The crash code probably belongs next to CrashReportSender and MarkerDirectory, in a small dedicated continuation or helper. Whether that code already exists elsewhere or still has to be written, I need to check before deleting anything here.

Anything that builds a PurchaseCallback to pass as a SuccessContinuation, or that calls writeMarkerFile, will stop compiling. I have to find those call sites and point them at the replacement. I also need to check whether the constructors that set target and extra for these two uses are now dead. Removing them would narrow the class further, but I'll first confirm nothing else uses the same constructor signatures. Whatever takes over has to keep the current details. A null settings value skips sending and still yields a successful task with a null result. The order stays: prepare, then send with the executor, then complete reportsSent. Marker creation keeps swallowing IOException after logging it, and keeps leaving an existing file as it is.

A test should check that the purchase callback is no longer usable as a SuccessContinuation, and that its remaining interfaces behave as before. For whatever code now holds the moved logic, tests should cover four things:
- A null settings value gives a completed task with a null result and does not touch the sender.
- A non-null value calls prepare before send, passes the given executor, and completes reportsSent only after send.
- Creating a marker whose file already exists leaves the file in place.
- A creation failure is logged and does not escape as an exception.